The option adapter that colours exam answers in practice and review is hard to read because its names mislead. The list of correct answers is called folderPathList, the user's answers are in userAnswerLis and user_answer, and the constructor takes stuAnswerList but stores it as selectedList. Anyone changing how right and wrong options are highlighted has to work out what each name really holds. The names should say what the values are, and the adapter should colour options exactly as it does now. Similar naming clean-ups are being made across the neighbouring practice adapters.

ExamChildAdapter draws the answer options for one question. The constructor takes the option strings, a list of selected letters, the question's SourceDataBean and a reviewMode flag. It stores the list by reference in selectedList, so changes the caller makes to that list show up on the next refresh. The parameter for that list is called stuAnswerList, which hides the fact that it becomes selectedList. In the colouring code, the letter for the current row comes from AppUtils.indexToColumnLetter on the absolute position plus one. The correct answer string is split on commas into a list called folderPathList. That name has nothing to do with answers and is probably left over from copied code. The user's answer sits in a snake_case local, user_answer, and its split list is userAnswerLis, which looks like a typo.

Nothing is broken in how it behaves. The problem is readability. The branches that choose between the selected-false, correct and neutral drawables compare "user picked this letter" against "this letter is correct". With the current names, a reader has to trace each list back to find out which is which. I'm renaming the correct-answer list to answerList, the user's answer string to userAnswer, and its list to userAnswerList. I'm also renaming the constructor parameter to selectedList so it matches the field. The assignment then needs this to tell the two apart, and it already uses it.

I considered other approaches, such as pulling the colouring logic into helpers or reworking the conversion for item types 4 and 11. I'm keeping this to renames only, so it can be checked line by line and changes no behaviour. The conversion loop for item types 4 and 11 writes every converted index into element 0 of the list. It relies on Arrays.asList returning a fixed-size list where set works but add and remove do not. I'm leaving that loop's logic as it is, but I don't want the rename to suggest it has been checked. Whether it handles more than one index correctly needs its own look.

Edge cases stay as they are. An empty user answer still goes to the else branch, which only highlights the correct letters. A non-numeric user answer for types 4 and 11 would still make Integer.parseInt throw. The split on commas and the contains checks stay the same, so the order of operations and every comparison is untouched.

The rest of this clean-up covers the sibling adapters. In MultipleItemPracticeChildAdapter, the misspelled questiontTv is renamed and an unused LevelListDrawable and content local are removed. The alias, sort and set-back sequence for multi-select becomes a sort in place on getIsSelect(). In EmptyMultipleItemPracticeAdapter, the sl variable becomes sheetLayout. In SheetChildAdapter, the unused FontPrefs is removed. The sort-in-place change relies on getIsSelect() returning the same mutable list every time. It probably does, since the surrounding code already calls add and remove on it, but I should check the bean to be sure. I also need to check that no caller uses named arguments or reflection that would depend on the old constructor parameter name. In Java that shouldn't matter.

Testing should show that nothing changed. A test should bind a single-choice and a multiple-choice question in review mode with a wrong answer, a right answer and no answer. It should then check that each option gets the same background drawable and text colour as before. It should also check that a change to the caller's selected list still shows after a refresh.